The login test suite only checks coarse outcomes, and several things users see and use go unchecked. Nothing confirms that code and phone fields stay on one line when the keyboard's action key is pressed, or that they bring up a number pad. Nothing checks the country flags in the dial-code list, the guest's upgrade-package tabs, or the package goods detail. The find-password screen's layout, password masking and show-password toggle, and the e-mail reset path are also untested. These flows should be covered so regressions in them are caught.

Today the login tests walk each flow only far enough to see a request go out or a screen start. The WeChat-unbound case stops at checking that `started()` names MobileBindVersionPhoneCodeActivity. The guest test checks only that "商城" and "我的" appear. The reset-password step stubs `POST /api/user/forget/passwords` with a `data:true` answer and asserts only that the path was hit. So a multi-line code field, a text keyboard on a digits-only field, a missing flag, a broken package tab or an unmasked password would all pass unnoticed.

For the keyboard behaviour I want one private helper, `oneLine(EditText, boolean digits)`. It records the text, calls `pressKeyboardAction` (the base class already offers it, and the account tests use it the same way), and asserts that the text did not change, meaning no newline went in. When asked, it also checks that the input class masked with `TYPE_MASK_CLASS` is `TYPE_CLASS_NUMBER`. The digits flag matters because the picture captcha in the SMS login, `edit_captcha`, takes letters like "a7k2", so there I pass false. The bind phone field, the six-box code field `et_input` on the following screen, and the find-password SMS code all get true.

For the bind flow I replace `started()` with `openNext()` so I can type into the bind screen, send, and then check the verify screen. In the dial-code list I take the parent row of the Singapore entry and compare its `iv_flag` drawable's created-from resource with `R.drawable.flag_sg` through the shadow, instead of trying to compare bitmaps. On find-password I compare global visible rects: the phone tab sits above the number, +86 sits left of it, and the two overlap vertically. That keeps the check about relative placement and not pixel values.

The guest goods detail needs real code support. `NestShopDetailActivity.launch` has to pass a `tourist` extra when the context is a `TouristMainActivity`, and `loadDetail` then calls `getTouristDetail`. The test can then expect `GET /api/tourist/upgrade_to_provider_comb/goods_detail/12`. Whether the fake backend's package data really carries goods id 12, "轻体代餐奶昔" and a 120 price still needs a look. The same goes for the tab texts "一级服务商升级礼包" and "二级服务商升级礼包".

On reset, `clear_pwd` should be INVISIBLE before anything is typed. `et_input_new_pwd` should start with a `PasswordTransformationMethod` and lose it after `see_pwd`. I drop the ad-hoc stub for step 2 and instead assert the logged request carries `step=2`. That relies on the fake answering step 2 with a flag by default, which I should confirm. I then switch to the e-mail tab and run the reset again, expecting both `step=1` and `step=2` on `/api/user/forget/passwords/by/emails`. `from` is not reset before the e-mail branch, so `sent(from)` spans both paths. That is harmless, because the assertion looks for the e-mail path's own substrings. `started()` is checked again at the end.

Beyond the new imports (InputType, PasswordTransformationMethod, EditText, ImageView, R), nothing else in this file moves. The account tests get matching masking and number-pad checks for the first-login password and the logout code. What the tests should pin down, then: one-line fields, numeric input where digits are expected, flags, package tabs, the tourist detail endpoint, layout order, masking and its toggle, and both steps of each reset path.